The completed-item binding class does not compile against the AndroidX data-binding library. It refers to types that do not belong to that library: a DataBindingBase.IncludedLayouts holder, a BindingComponent constructor parameter and a TextBindingAdapter helper. It also overrides executeBindings and onFieldChange with public visibility. The class should build and behave like a normal generated binding that extends the library's base, so the completed-documents list can inflate and bind its items. Its behaviour should stay the same: the title text updates when the title changes or on a full rebind, and field changes are ignored.

Right now CompletedItemBinding declares its sIncludes as DataBindingBase.IncludedLayouts, takes a BindingComponent in both constructors, sets the title through TextBindingAdapter.setText, and makes executeBindings and onFieldChange public. The sibling bindings being brought into line use androidx.databinding.ViewDataBinding.IncludedLayouts, DataBindingComponent and protected overrides. I expect this one to fail at the same points. The names it uses are unclear and probably don't resolve to anything in the AndroidX API.

I'll fix it by pointing each reference at the real library type and leaving the binding logic alone. sIncludes becomes ViewDataBinding.IncludedLayouts, still null. Both constructors take DataBindingComponent, and mapBindings is still called with 4 slots and the null id table, so views are still found by their binding tags. The title goes through TextViewBindingAdapter.setText. In ViewDataBinding, executeBindings and onFieldChange are protected, so I make my overrides protected to match. I could have widened a local base class instead, but the other bindings already follow the library's shape, and staying consistent with them is simpler. The dirty-flag handling is left as it is: the copy-and-clear under the lock and the 0x6 mask for the title stay unchanged. The same goes for onFieldChange still returning false.

CompletedItemBindingBase probably needs a check that its constructor accepts DataBindingComponent and that it extends ViewDataBinding. Any code outside the class's package that called executeBindings directly will no longer compile and should call executePendingBindings instead. I want a test that inflates the item, sets a title, runs executePendingBindings, and checks that the TextView shows the title. The test should also check that a rebind with no changes pending leaves the text untouched.